When the client is set to the trust level that accepts "only currently valid" server certificates, it looks only at each certificate's validity dates. Any certificate still inside its date range is accepted, even if nothing in the JDK's default trust store vouches for its chain. That level should also require the chain to be accepted by the JDK's default trust store, alongside the date check. Users who pick this level expect more than a date check. The other trust levels should keep their current behaviour.

In `checkServerTrusted`, the branch for the middle trust level walks the presented `certs`. It calls `checkValidity()` on each one and adds each to `trustedCerts` once its check passes. Nothing in that branch looks at who issued the chain, so an expired-or-not date test is the only gate. The class comment says the same thing, "only currently valid ones", so the comment needs rewording too. It should say the JDK's default trust store has to accept the certificates as well.

My plan is to delegate first, before the date loop, to the platform's own X509TrustManager. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which makes it use the JDK's default trust store. Then I pass it the same `certs` and `authType`. The class could instead build its own keystore from `trustedCerts` or a configured file. But the class comment already points users who want a custom trust store to subclass it, so reusing the JDK default keeps this class's own behaviour predictable. I look the manager up on each call through a small private helper rather than caching it. That is cheap enough, and it picks up trust-store system properties as they stand at call time. Any `GeneralSecurityException` from the factory gets wrapped in a `CertificateException`. If the factory returns no X509 manager, I throw one explicitly, so the method keeps its declared exception type.

This has consequences. A self-signed vCenter certificate will now fail at this level unless it is imported into the JDK trust store, and the accept-all level is untouched. Tests should cover four cases. A valid chain that the default store trusts should pass and land in `trustedCerts`. A self-signed certificate inside its dates should be rejected. The accept-all level should still accept it. The reject level should still throw its existing exception.